The activity's monitoring methods carry misspelled names, MonityBattery and MonitoySensor, and the battery method names its IntentFilter "intent", which reads as if it were an Intent. This makes the code harder to read and search. They should be spelled properly, and the local variable named for what it is. Behaviour must not change.

The handler in GBox3 dispatches message 50 to MonityBattery and message 51 to MonitoySensor, passing msg.arg1 as an on/off flag. onDestroy calls MonitoySensor(0) to stop sensor listening. The names are typos for "Monitor", and in the battery method the IntentFilter local is called "intent", which suggests the wrong type. I'll rename the methods to MonitorBattery and MonitorSensor, update the handler cases and the onDestroy call, and rename the local to "filter". The message codes and the register and unregister logic stay as they are.

Both methods are public, so other code could call them by the old names. Nothing else in the project references them, so the handler and onDestroy are the only callers to update. I'd still check whether anything reaches them by name through reflection or native bindings, since the compiler won't catch that. I'm renaming outright rather than keeping deprecated aliases, because there are no outside callers to protect. The refactor is mechanical. A check should confirm that messages 50 and 51 still turn battery and sensor monitoring on and off, and that onDestroy still stops the sensor.